The coupon screen opened from checkout shows the wrong top bar. Its title reads 我赞过的 ("things I liked") instead of 优惠券 ("coupons"), which confuses users picking a coupon. It should show a back action and the coupon title, the same kind of bar the other written-list screens use.

Right now the TopAppBar on this screen gets its title slot from a remembered lambda holder. That holder wraps ScreenContentLambda kind 4 around a NavActionLambda on navHandler. Kind 4 is the liked-topics bar, so its title renders 我赞过的. That is plainly the wrong content for a coupon picker reached from "优惠券  已选". The actions slot, a ForumContentComposable built from navHandler and the coupons state, looks correct, so I'll leave it and the rest of the call alone.

The better fix is to reuse the bar the written-list screens already build: ProductCardsKt.topBar with ScreenContentLambda5 kind 9, which gives back navigation plus the 优惠券 title. Adding another kind or an inline title would only create a second copy of that bar. I'll leave a short comment so nobody swaps back to kind 4. The checkout test should also assert that 可用优惠券 appears and that 我赞过的 does not.